The keys the player and category screens use to pass data through intents, and the names of the player broadcast actions, are typed as bare string literals in many separate activities. A typo in any copy would quietly break sending or receiving data. I want one shared source for these names, with current behaviour kept exactly the same.

The player web view screen checks its intent for a "PREF_KEY_OBJECT" bundle and reads a parcelable list under "PREF_KEY_DATA". The comment says PlayerActivity does not use that key, and curPosition stays 0, so the first item is shown. PlayerActivity, NewPlayerActivity and CategoryDetailActivity repeat the same kind of literals for the bundle keys. The player activities also repeat them for the "BRC_ACTION_PLAYER" filter and its "ACTION" values. Nothing makes a sender and a receiver agree on a name. I plan to point every site at named fields in a constants class under configs, so a misspelling becomes a compile error.

This is meant to be a pure renaming. Each constant has to hold exactly the literal it replaces, and any sender I miss still uses the old strings. The "PREF_KEY_DATA" mismatch with PlayerActivity carries over unchanged and needs a separate look. A test should check each constant's value against the old literal. It should also check that the named stateNeed values in NewPlayerActivity are still 2, 0 and 1.